The widget providers and some activities hard-code intent action strings and extra keys that `ButtonsFragment` is meant to own, such as the widget-button-click action and the selected-button extra. If one side is renamed, the two drift apart without any warning and widget taps stop reaching the right button. The last two parameters of `buildRemoteViews` are named `widthPx`/`heightPx`, but callers treat them as dp, and a comment has to explain that mismatch. The contract should say what it means, and shared intent identifiers should have one authoritative definition.

Today `ButtonWidgetProvider.buildRemoteViews` builds its click intent with the literal action "com.lorrelin.loglibrary.ui.ButtonsFragment.ACTION_WIDGET_BUTTON_CLICK" and the literal extra key "SELECTED_WIDGET_BUTTON". `EditLogActivity` does the same with the categories-only action. The receiving side probably compares against its own copies of these strings, so correctness depends on two hand-typed strings staying identical. I'll refer to `ButtonsFragment.ACTION_WIDGET_BUTTON_CLICK`, `ButtonsFragment.EXTRA_WIDGET_BUTTON` and `ButtonsFragment.ACTION_SELECT_CATEGORIES_ONLY` instead. Those constants must exist with exactly the old string values. Otherwise widgets already placed on home screens, whose pending intents carry the old action and extra, would break. That value check needs a look in `ButtonsFragment` before I move on.

For the size parameters, I'm renaming rather than converting. `ChartIncrementWidgetProvider` already feeds them through `Utilities.dpToPx`, so the values really are dp. Changing the math would alter layout. Renaming the abstract signature in `MyWidgetProvider` and every override (`ButtonWidgetProvider`, `ChartIncrementWidgetProvider`, `NumberIncrementWidgetProvider`) to `widthDp`/`heightDp` makes the explanatory comment unnecessary. `ChartIncrementWidgetProvider` also used `widgetWidth`/`widgetHeight` for the tile counts, and I'll align those to `widthTiles`/`heightTiles`. Wherever `MyWidgetProvider` calls the method, it presumably already passes dp values, and that is worth confirming.

While I'm in here I'll inline some throwaway locals: the request code and flags for `PendingIntent.getActivity`, the chart style id, the fragment manager in `ButtonWidgetSelectActivity`, and the extras bundle in `EditLogActivity`. None of this changes behaviour. The request code stays 0, `FLAG_UPDATE_CURRENT` stays, and the per-tile data Uri still keeps extras distinct. A test should check that the widget click intent's action and extra key equal the `ButtonsFragment` constants, and that the button id round-trips.